The whiteboard screen cannot yet take part in the new drawing surface. The surface expects undo and redo stacks it can add to and clear, and a toolbar setter under a different name. The nav host's call sites also no longer match. The screen should build and run with them, so drawing, undo/redo and toolbar changes work again.

WhiteboardScreen currently takes undoStack and redoStack as read-only List<Action<DrawnItem>>. The new Whiteboard composable needs MutableList for both, because it records each finished stroke, erase or move onto the undo stack and clears the redo stack. So the screen's parameters have to become MutableList. The defaults are already arrayListOf(), so they still fit. The screen also hands a lambda to Toolbar through onDrawInfoChange, and that parameter is now called setDrawInfo. The call site gets renamed, and it still just assigns drawInfo.value.

The nav host is being updated to pass undoStack, redoStack and drawnItems by name. Those names have to match this signature, and drawnItems stays a plain List here. Whiteboard wants a SnapshotStateList, so how the screen passes drawnItems on probably still needs a look. I could cast the lists inside the screen instead, but that would hide a mismatch the types should catch. A test should pin down the behaviour: drawing something pushes one action onto the undo stack and empties the redo stack.